When the title bar of a feed item is shown again and again, a fresh scroll listener is hooked onto the nested parent layout every time. Over time the listeners pile up, the same scroll is handled several times, and work and memory grow for no reason. The title bar should react to scrolling through exactly one listener per parent.

In TitleBarPresenter, the branch where visible is true makes titleBar visible and then calls nestedParent.addScrollListener with a new NestedScrollListener(this). Nothing records that this was already done, so every call with visible set to true stacks another listener onto the same FeedNestedParentLayout. Each scroll event then reaches the presenter once per listener. The hidden branch only sets the title bar to GONE and never removes a listener.

I plan to keep a field, listenedParent, and add a listener only when nestedParent differs from it, updating the field right after. This is simpler than removing listeners on hide, which would need a removal method I haven't checked exists on the layout. If the presenter is later bound to a different parent, the check still lets it register there. That case probably leaves the old listener on the old parent, which is worth a look. A test should show the title bar shown, hidden and shown again on one parent and assert a scroll reaches the presenter only once. It should also show that a new parent still gets its listener.